The filter pickup point screen file carries imports that nothing in it uses: the orZero helper and two imports of the app's R resources class, one of them aliased. It also exposes PickupPointItem as public even though only this screen needs it. The file should be tidied so it declares only what it uses and keeps that row composable internal to it.

Right now the file imports app.util4.orZero, com.midarix.blibli.mta.R, and the same R again under the alias localeR. As far as I can tell, none of the three is referenced. The screen pulls its text and icons through stringResource and painterResource, so any resource references should still resolve. Other files in this cleanup are also moving away from app.util4.orZero toward module-local helpers like utils.orZero and util.orZero. Dropping the stale import here fits that direction and removes another dependency on app.util4. I will compile to confirm that no orZero call or R reference was actually in use. If one was, it needs the correct local import rather than removal.

PickupPointItem is currently a public composable, and it looks like a row helper for BasicContent. I want to make it private so other modules cannot depend on it. Before doing that, I need to search the project for callers outside this file, such as previews or tests, because any of them would break. Behaviour does not change, so no new test is needed. A build, plus any existing screenshot or UI tests of the filter screen, is enough.